The renew-confirm screen calls its helpers by short, unclear names: an image item's `b`, the tip dialog's `C()` and `K0()`, and EventBus's `i(...)`. A reader cannot tell from them which image field is meant or what the dialog and bus calls do. Other screens are moving to the readable API names (`path`, `dismiss`, `showPopupWindow`, `post`, `setClickListener`), and this screen should use them too. Nothing visible should change: the submit confirmation, the draft flow, the refresh event and the image handling must all behave as they do now.

Today the activity does several jobs with these opaque names. It keeps only `ImageItem`s whose `b` is non-empty in each machine's `picList`. In edit mode, `fillRenewDetail` rebuilds `picList` from `marImgOne` and `marImgTwo` by setting `b`. It builds a `TipDialog` whose bean sets `needCancel` and `backPressEnable` to false and registers a click handler through `setOnTipClickListener`. On `ll_sure` that handler opens `AfterSaleRenewRecordeActivity`, sends `PayloadEvent(2)` through `EventBus.getDefault().i(...)`, closes the dialog with `C()` and finishes. Both submit callbacks call `K0()` when `status` is 1 and otherwise navigate, post the event and finish straight away. Before sending, the image paths are copied back into `marImgOne`/`marImgTwo` from `picList[0]` and `picList[1]`.

The trouble is readability and consistency. `b`, `C()`, `K0()` and `i()` say nothing about what they are. The adapter for the record list and other screens are switching to `setTipMsg`, `setClickListener`, `dismiss`, `showPopupWindow` and `isBackPressEnable` on the same dialog and bean types, and to `autoRefresh` and `Schedulers.io()` elsewhere. If this activity keeps the old spellings, the codebase mixes two vocabularies for one API. It will probably stop compiling once the shared classes expose only the readable names, which still needs a look.

I am doing a straight rename at each call site. I am not adding extension aliases or a wrapper around `TipDialog`, because an alias would keep the opaque names alive and add an indirection nobody needs. The behaviour is meant to be identical. The mapping is: `b` to `path`, `needCancel`/`backPressEnable` to the Kotlin boolean-property forms `isNeedCancel`/`isBackPressEnable`, `setOnTipClickListener` to `setClickListener`, `C()` to `dismiss()`, `K0()` to `showPopupWindow()` and `i()` to `post()`. The comments that talk about an "empty b" get updated to say "path" so they still match the code.

Some edge cases carry over unchanged, and I am not touching them here. The copy-back `when` only handles `picList` sizes 1 and 2, so with zero images it leaves `marImgOne`/`marImgTwo` unchanged. In edit mode `machineList` is still null when the filtering loop runs, so that loop does nothing until `fillRenewDetail` supplies data. The dialog still cannot be cancelled or closed with back. The sure path still posts `PayloadEvent(2)` before `finish()`, so listeners refresh.

Other places need to agree with this rename. `ImageItem` must expose `path`. `TipDialog` must offer `setTipMsg`, `setClickListener`, `dismiss` and `showPopupWindow`, and its bean must have `isNeedCancel` and `isBackPressEnable` setters. The EventBus in use must provide `post`. Any other screen that still reads `img.b` or calls `K0()`/`C()` should be moved over in the same pass. Anything that fills `picList` for this screen probably needs to set `path` now, and that still needs checking.

A test should pin down the unchanged behaviour. Submitting with `status` 1 shows the dialog. Pressing `ll_sure` opens the record list, posts exactly one `PayloadEvent(2)`, closes the dialog and finishes. A draft save (any other status) skips the dialog, opens the record list, posts the event and finishes. Image items with an empty `path` are dropped. One or two paths end up in `marImgOne` and `marImgTwo` in order. In edit mode, non-empty `marImgOne`/`marImgTwo` come back as `picList` entries with those paths.